Tidy up the reflection helpers in BaseRequest. The getter lookup stores its result in a throwaway local before returning it, and the parameter-building loop uses the vague name "tmp". This is a readability cleanup only, and request parameters must come out exactly as before.

getFieldValueByName builds a getter name by upper-casing the first letter of the field name and prefixing "get". It looks that method up on the object's class and invokes it. It assigns the result to a local named value and then returns it, so the local adds nothing. The loop that fills parameter clears it, walks getClass().getDeclaredFields(), and casts each getter result to String. It puts the entry only when TextUtils.isEmpty says it is non-empty, and the holder for that string is called tmp. Neither spot is wrong; they just read poorly.

I'll return method.invoke(o) directly and rename tmp to value. The exception path stays as it is: it records the exception through CollectionTryCatchInfo and prints the stack trace. The String cast and the emptiness check also stay, so a non-String field still fails at the cast as it does today. No other code needs to change. A test should confirm that a subclass with String getters produces the same parameter map and that empty values are still skipped.